The community repository is hard to follow because its mapping and paging work lives in small helper objects elsewhere, some with unclear names. The bookkeeping for paged loading of confirmed groups, meaning how far we have loaded and whether everything is loaded, is changed from outside the class. I want the repository to read on its own, with unchanged behaviour. A fresh load starts at offset 0. Each later page starts after the groups already received. An empty or missing page means everything is loaded. Cached results are returned only when non-empty. Confirmed groups never carry unconfirmed entries.

Today `getCommunities` resets `loadedGroupsCount` and `allLoaded`, then maps the first page through `CommunityResultMapper.INSTANCE`. `loadCommunitiesResult` reads `communityDBDataSource.confirmedGroups`, filters it with `NonEmptyCommunityListPredicate.INSTANCE` and maps it with `CommunityListMapper.INSTANCE`. `getConfirmedGroups(from)` hands the network response to `CommunityFetchMapper(this)`. That object probably updates the repository's paging fields and calls `toCommunities`, so the state this class depends on is mutated out of sight. I'd rather write these steps as lambdas inside the repository than keep the helpers. Most are a line or two, and the result wrapping now uses the `confirmed`/`unconfirmed` shape of `CommunitiesResult`.

In `getConfirmedGroups` I treat a null `confirmedGroups` in the response as an empty list. I set `loadedGroupsCount` to `from` plus the page size and set `allLoaded` when the page is empty, then convert with `toCommunities(groups, true)`. The count uses the raw network page, not the filtered communities, because the server offset counts what it sent. Once `allLoaded` is true, `loadUnconfirmedCommunities` returns `Maybe.empty()`.

Beyond that, the DB source is now called through `getConfirmedGroups()`. The `Community` factory method is `create` rather than `createRecord3`. The colour comes from `group.groupColor`, and `colorOverride` still takes precedence. Those names need checking against the data source, factory and `NetworkGroup`. Tests should cover four things:
- paging offsets over successive pages
- a null page list counting as empty
- an empty page stopping further loads until `getCommunities` resets the state
- an empty cached list yielding an empty `Maybe`, with the override colour applied when set